Tidy up TakeVideoLauncher without changing how it behaves. The API-level check for choosing a FileProvider content Uri compares against the bare number 23, which is hard to read. The size-reading lambda also stores its result in a temporary only to return it on the next line. Both make the code harder to follow.

The Uri creation in TakeVideoLauncher branches on Build.VERSION.SDK_INT >= 23. From API 23 it returns a FileProvider content Uri, falling back to packageName + ".provider" when FileProviderUtils.authority is null. Below that it returns a plain file Uri. The bare 23 forces the reader to know it means Marshmallow. Build.VERSION_CODES.M has the same value, so the check keeps the same threshold and only the meaning becomes plain. The surrounding comment already says "API 23", so it stays accurate.

In the size lookup, the block passed to cursor.use assigns the if/else to a local `size` and then returns `size`. The if/else is already an expression, so it can be the last expression of the lambda. It still yields the read size, the fallback value inside the zero branch, or null, and the `?: 0L` still maps null to zero. Nothing else needs to change. Existing tests of the size fallback and of the Uri on both sides of API 23 should pass unchanged, and any check worth adding would pin down that same behavior.